The ad-loading code in the photo effects screen builds each ad request in three steps: a builder local, a built request local, then the load call. This happens in two places, for the interstitial and for the banner. The extra variables add noise without adding meaning. Ad loading should read as a single clear statement in both places and behave exactly as it does today.

In the network-available branch, the code makes an AdManagerAdRequest.Builder, stores it as requestBuilder, builds it into adRequest, and passes that to AdManagerInterstitialAd.load. It passes the R.string.ads_i_effect_dwn unit id and a new InterstitialLoadCallback. The banner method does the same thing before calling bannerAdView.loadAd. Neither builder is configured in any way, and neither local is used again. So the temporaries only get in the way, and their identical names in both methods make the pattern look more deliberate than it is.

I'm inlining new AdManagerAdRequest.Builder().build() directly into each call. I'm not pulling out a shared helper or a reusable field. Each call needs a fresh, unconfigured request, and a helper would be heavier than the duplication it removes. Call order stays the same. MobileAds.initialize still comes before the interstitial load. In the banner method, the container is still cleared, the view added, and sizes set before loadAd. Nothing else depends on the removed names, so no other code needs changing. There's no behavior to test beyond confirming that both ads still load through the same paths as before.